The mouse listeners that swap the toolbar button icons, such as RemoteB, LogB and HelpB, reach the Manager2 class through a roundabout null-check on a cached field, Manager2.class$manager2$Manager2, and a helper call. This is hard to read and depends on odd members of Manager2. The icons should load the same way, but the code should be plain and easy to maintain.

Right now mousePressed and mouseExited each get the Manager2 class in a roundabout way. They test Manager2.class$manager2$Manager2 for null, fill it through Manager2.class$("manager2.Manager2") when it is empty, and then call getResource on the result. They build a fresh ImageIcon in a local variable and set it on Manager2.RemoteB. The reason for that cached-field form is unclear, but a plain Manager2.class literal resolves to the same class, so getResource still finds images/remote1.jpg and images/remote.jpg relative to Manager2. I inline the ImageIcon into setIcon and drop the local. A new icon is still built on every event, which the comments describe, so I keep that instead of caching icons.

The same pattern appears in the other button listeners, including Log, Help, Alarm, Test, Exit, Email and DownPara, so they all need the same rewrite. Once nothing uses the class$ field and helper in Manager2, whether they can go still needs a look. A missing image still hands a null URL to ImageIcon, the same as now. A test should check that pressing shows remote1.jpg and that exiting restores remote.jpg.